In the attribute dialog, clicking OK with an empty name or value, or with input that fails to parse, shows an error and then closes the dialog anyway. The user loses what they typed and must reopen it. The dialog should stay open so the input can be corrected.

Today jButtonOKActionPerformed checks whether jTextArea or jTextFieldName is exactly the empty string. If so, it shows an error, calls setVisible(false) and returns. So the dialog closes and no attribute is produced. When the ConfigAttribute constructor throws ConfigException, the code logs the error and shows a syntax message, then falls through to setVisible(false). configAttribute keeps its earlier value, which is null for a new dialog. In both cases the user is dismissed with nothing to show for it. The fix is simple: drop the hide in the empty-input branch, and return from the catch block before the final setVisible(false).

Whitespace-only text still counts as non-empty, because the check uses equals(""). That is unchanged, so such input reaches the constructor. I will update the comments to describe the new behaviour. Callers probably read configAttribute after the dialog hides. A null result should then only come from a cancel, not from invalid input, though I still need to check how callers handle null. A test should confirm that after empty or invalid input the dialog is still visible and configAttribute is unchanged. It should also confirm that valid input hides the dialog and sets the attribute.